On the flight screen, the flown track on the map lands in the wrong place because latitude and longitude reach it in swapped order. The bottom bar also does not pick up the per-status update meant for it, and the side menu's map options are shown or hidden against the map's fullscreen state. All three should follow the aircraft's real position and the current map layout.

In the air-data path, the activity calls moveTo with latitude then longitude, but calls addTrackPoint with longitude then latitude. The map centres correctly while the track drifts off. addTrackPoint probably takes the same order as moveTo, so I want to pass latitude first and check its signature to be sure. I am keeping the map call order and the isMapReady guard as they are. In the status handler, the bottom bar gets biVector through onFlightStatus. I plan to use onHangerStateUpdated instead, and I still need to check that the bottom bar handles the same vector there.

On fullscreen toggling, the side menu is told setMapFullscreen(isFullscreen()). What the container needs is the opposite: hide the map options when the map is not fullscreen. So I want to pass the negated value to setMapOptionContainerHidden, not flip a flag inside the side menu that other callers may rely on. The top bar and the map card updates stay as they are. Tests should feed air data with clearly different latitude and longitude and check the stored track point. They should also check that the option container is hidden when not fullscreen and visible when fullscreen, across repeated toggles.